The scale-name helpers are spread across a class whose many near-duplicate methods (build, createStringRepresentation, toRepresentation, toStringRepresentation, getDisplayName, format) are hard to tell apart. Callers, including the base-tone choice setting for scale favorites, should use one consistently named text formatting utility.

In ChoiceSetting, the scale-favorites path reads the selected favorite's base tone through ScaleNames.parse(...).baseTone. Writing a new base tone uses ScaleNames.getScaleName on the stored representation and then ScaleNames.build(baseTone, base). Elsewhere, the same "prefix a base tone onto a scale name" job goes through ScaleNames.createStringRepresentation, and serializing a Scale goes through both toRepresentation and toStringRepresentation. Several names for one operation make it unclear whether they differ. The cleanest fix is to point every caller at TextFormatter rather than keep ScaleNames as a forwarding shim. Here parse and getScaleName keep their names, and build becomes prefix.

Other callers need the same switch: CustomColorSchemeActivity, ResultHolder, SongWriter, AppNavigator, QuizListView and IconTextOutputController. SongWriter's default "C"/"major" string now goes through prefix, and Scale serialization goes through formatScale. I still need to check every remaining ScaleNames use before deleting it. A test should pin down that prefix(base, name) round-trips through parse and getScaleName the way build did. It should also check that replacing a favorite's base tone leaves its scale name unchanged.